The presenters and a few chart-handling screens are cluttered with explicit casts that the types already guarantee. For example, ContractPresenter is declared as a BasePresenter of ContractView, yet every callback still casts mView to ContractView before calling listContract or contractDetail. The same happens in other presenters and around chart data sets. These casts add noise, hide the real intent of each callback, and draw redundant-cast warnings from the IDE and lint. The goal is to remove the unnecessary casts so the code reads cleanly, with no change in runtime behaviour.

ContractPresenter extends BasePresenter<ContractView>, and its observers call the view in a handful of patterns. In the list requests, doOnError passes an empty ArrayList to listContract. doOnNext forwards either result.getData() or result.getData().getRecords() when checkResult passes and the data is non-null, and otherwise passes an empty list. The two detail requests call contractDetail with result.getData() only when checkResult passes, and they do no null check. Each of these calls goes through ((ContractView) mView). Because the class is parameterised on ContractView, mView is probably already typed as that view. If so, the cast does nothing at runtime and only makes the lines harder to read.

The cause is a generic base class whose type parameter was never used at the call sites. The casts were written as if mView were a raw or base view type. I need to confirm in BasePresenter that mView is declared with the type parameter, because the casts can only go if that holds. The same pattern shows up in ContractProductPresenter and in CustMizedPresenter with its recordDetail, recordDetail3, recordDetail4 and later callbacks. Those get the same treatment. I also want to clear similar redundant casts elsewhere. In the chart code of ProjectExpendActivity and CompanyBoardActivity, getDataSetByIndex is wrapped in BarDataSet casts, and in CompanyBoardActivity getData() is also wrapped in BarData casts. In ForecastProgressMonthView, each record is cast to ProgressUpData before setData.

I could add a typed getView() accessor to BasePresenter, or suppress the warnings. An accessor would add API surface for no gain, and suppressing the warnings would leave the clutter in place. Dropping the cast is the smallest change that makes use of the type the generic already gives. I will not touch any control flow. That means the checkResult gates stay, the empty-list fallbacks stay, and the missing null check before contractDetail stays as it is. Those are separate questions, and mixing them into a cleanup would blur what this change does.

There are edge cases around cast removal. Where a cast was the only thing narrowing a type, removing it would break compilation instead of behaviour. So for the chart code I need to check that the chart's getData() really returns BarData and that getDataSetByIndex returns BarDataSet. For ForecastProgressMonthView, getRecords() has to be typed as a list of ProgressUpData. If any of those is still generic or a supertype, that cast has to stay. Removing a cast that the generic type already implies does not remove a runtime check, because the compiler still inserts one where the generic value is used. For example, the comment about ForecastProgressMonthView throwing on other element types would still hold once the cast is gone, so that comment need not change.

Since behaviour should not change, the main check is that the project compiles with the casts gone. For the presenter paths, a test can use a mock ContractView and confirm three things. A failed checkResult or null data leads to listContract with an empty list. doOnError does the same. A successful detail result reaches contractDetail unchanged.